The scan tests work out "which started service is the scanner's hand-over" in two places. The scanning helper does it one way, and the no-code-in-the-picture case in the QR scan test does it again with its own shadow of the application. Both should use a single shared definition, including the rule that unrelated services such as an account sync are skipped. Then the two checks cannot drift apart, and the test reads as intent rather than plumbing.

Right now `Scans.scan` waits for the hand-over by draining `app.nextStartedService` with `generateSequence` and taking the first intent whose component is `ScanResultIntentService`. A comment there notes that other services, e.g. an account sync, are passed over. `ScanQrCodeTest` keeps its own `app` shadow via `shadowOf`. For the picture with no code, after the refusal toast, it asserts with `none` over the same sequence that no such service was started. That is the same predicate written twice. If one copy changes, the positive and negative checks could disagree about what counts as handing over.

I'll add `handedOver()` to `Scans`, returning the hand-over intent or null. The passed-over comment moves to its doc. `scan` then waits on it with `SignedIn.waitFor("the scan handed over") { handedOver() }`, and the test asserts `assertNull(Scans.handedOver())`. That lets me drop the test's `app` property and the `shadowOf` and `ScanResultIntentService` imports, and add `assertNull`. For the null case the semantics hold: `firstOrNull` with no match drains the whole queue, just as `none` does. One thing to keep in mind is that this is a one-shot check taken after the toast has appeared, not a wait. It relies on the scanner deciding before it shows the refusal, as the old assertion already did. The test should still show that a codeless picture produces the fail toast and no hand-over, and that the later scans still open the right screens.